The custom leverage screen's view model no longer fits the module it lives in. Its fragment and sibling classes now use the project's own account model, binding and formatting utilities, and they are internal to the feature module. This view model is still public, and it still calls the leverage range and the leverage formatter in a form that does not match those APIs. The wanted outcome is a view model that compiles against the current types and is visible only inside the feature, with no change to validation or range display.

Right now CustomLeverageViewModel is declared public. Several places check whether the leverage range is empty by calling leverages.isEmpty() as a function: the two range-state builders, which return CustomLeverageRangeState.Hidden when there is no range, and the input validity check. getFormattedValue passes leverage.value into a top-level toLeverageFormat function. The range type the view model works with probably exposes emptiness as a property. The project's formatter is probably an extension on the numeric value, since the account card fragment now imports toLeverageFormat from com.miralio.core.utils. So these calls no longer resolve.

I'm going to make the class internal. It is only consumed by the internal CustomLeverageFragment, and the neighbouring view models and factories are being made internal too. I'll switch every emptiness check to the property form and call the formatter as an extension. Adding a local shim that keeps the old call shapes would be tempting, but it would leave this file inconsistent with the rest of the module for no benefit. The validation rules stay as they are: below 2 is rejected, an empty range is rejected, and anything above leverages.max is rejected. Only the spelling of the empty check changes. I still need to confirm that anything binding this class, such as a Dagger map of view models, lives in the same module, because internal would otherwise break it.

Tests should pin down three things. An empty range yields Hidden in both the content and error paths. An input below 2, or above the maximum, is invalid. A displayed value is formatted the same way the account card formats leverage.